Calling insertOrReplace on the blood pressure DAO (RHTensioDao) does not replace anything. When a reading with an existing key is saved again, the stored row is kept and the new values are dropped without any error. A corrected tas, tad or ppm value never reaches the rh_tensio table. The method should do what its name says and overwrite the conflicting row, while plain insert keeps its current behaviour. The other risk-factor DAOs have the same problem and need the same fix.

Right now insertOrReplace in RHTensioDao_Impl runs its batch in one transaction through __insertionAdapterOfRHTensio. That is the same adapter insert uses. Its SQL probably uses an INSERT OR IGNORE conflict clause, as ObjGlobal's does, so a key clash leaves the old row in place. The transaction is fine. The problem is the adapter.

I won't change the conflict clause of the existing adapter, because that would silently change insert as well. Instead I'll add a second adapter, __insertionAdapterOfRHTensio_1, with "INSERT OR REPLACE INTO `rh_tensio`", and have only insertOrReplace use it. It keeps the same column list (id_registre, tas, tad, ppm, num_mesura) and binds them in the same 1-based order. The transaction stays as it is, so a failure on any row still rolls back the whole batch.

SQLite's REPLACE deletes the conflicting row and inserts a new one. I need to check whether any foreign keys point at rh_tensio with ON DELETE actions, since those would fire. The same pattern applies to the tabaquisme, sobrepes, alimentacio, activitat fisica and ObjGlobal DAOs, and their comments need to say that conflicts now replace the stored row.

A test should insert a reading, call insertOrReplace with the same key but a different tas, and read back the new value. It should also check that insert with the same key still keeps the original row.